The document preview screen misbehaves in two ways. First, when someone enters a wrong password for a protected PDF, the error toast appears, but the password field and the "can't preview" panel are hidden anyway. The user is left with nothing to retry with. Those controls should disappear only after the PDF opens successfully. Second, previewing Word, Excel or PowerPoint files leaks the file stream whenever parsing fails partway through. A corrupt or unreadable Excel or PowerPoint file also throws straight out of the conversion and can crash the screen. Bad files should be handled quietly instead.

In the password handler, the code tries to load the PDF with the entered password and sets `docBean?.password`. The `PdfPasswordException` branch shows `rlUnpreview`, and another catch toasts `password_error_text`. After the whole try/catch, the handler sets both `rlUnpreview` and `etPassword` to `View.GONE` no matter what happened. That unconditional hiding is the bug: the error branch makes the panel visible, and the code that follows immediately hides it again. I'll move the two GONE assignments into the try block, right after the load call and the password assignment. That way they only run when loading didn't throw. `KeyboardUtils.hideKeyboard` and `return true` stay outside and keep running in every case, which seems fine.

The converters have a different problem. `wordToHtml` opens a `FileInputStream` inside a try but only calls `fis.close()` on the happy path, so any exception from `XWPFDocument` or the paragraph loop leaks the stream. `excelToHtml` and `pptToHtml` have no try at all. A malformed workbook or slideshow throws out of `WorkbookFactory.create` or `XMLSlideShow` and reaches the caller, and it also leaks the stream. I'll wrap each stream in Kotlin's `use` so it closes on every path. I'll give the Excel and PowerPoint functions the same catch-and-print behaviour that Word already has. Each function then returns whatever has accumulated in the `StringBuilder`. The other option is adding `finally` blocks, but that is more verbose, and `use` matches the intent directly. I'm keeping the body indentation roughly as it is to keep the change small.

There are edge cases. On failure partway through, the returned HTML may be only partial, or just the opening `<html><body>`. The closing tags are appended inside the protected block, so they will be missing. Callers will receive possibly unclosed markup rather than an exception, and WebView rendering probably tolerates that, but the call sites still need a look. `workbook.close()` and `ppt.close()` still run only on success, so a workbook or slideshow object could go unclosed when iterating over it throws. The stream itself will be closed.

For testing, a wrong PDF password should leave both `etPassword` and `rlUnpreview` visible, and a correct one should hide both. Each converter should be fed a corrupt or empty file. It must return a string instead of throwing, and the input stream should end up closed.